The Drive repository and the Google Drive data source are hard to read and review. Locals and parameters have meaningless or misleading names. A sign-in task is called `x`, a status code `exp`, a created folder is stored in a variable whose name suggests a download, and a chunk-size argument is called `percent`. The folder-creation method name starts with a capital letter, unlike other Java method names. A few statements build objects or error results and then throw them away, and two imports exist only for those objects. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

`createCloudFolder` gets a Drive service for the last signed-in account and calls the data source's `CreateFolder`. It keeps the result in `executeMediaAndDownloadTo`, a name that suggests a media download rather than a new folder. If the result is non-null, the method posts it to `driveFolderState`, stores its id in `preferenceUtil.driveFolderID` and returns `Result.Success`. Otherwise the else branch first builds a `Result.Error(Exception(""))`, never uses it, and then returns a separate `Result.Error(Exception("error "))`. The about-response method has the same pattern: a discarded error with "response object is null" comes before the returned "error". Both discarded expressions are dead code, and a reader could wrongly think they have some effect.

The sign-in path has the same naming problem. `handleSignInResult` calls the `Task<GoogleSignInAccount>` `x`. `handleSignInFailure` keeps the `ApiException` status code in `exp`, which reads like "exception" or "exponent". `notify` takes the account as `userState`, even though it is a `GoogleSignInAccount`. The method that runs the about query names the `Drive.About.Get` request `x`, and its catch clause names the `GoogleJsonResponseException` `b`. On the Java side, `getGoogleSignInClient` creates a `HashSet` and a `HashMap` and drops both, and those two imports exist only for that. In `CreateFolder`, the create request is a local called `e`. `updateFile` and `uploadFile` take an `int percent` and pass it to `setChunkSize`, so the value is a chunk size, not a percentage.

I am limiting this to renames and removing dead expressions. I am not restructuring anything. There are tempting bigger cleanups. `notify` and the about-query method repeat the same loop that checks for the drive.file scope, the if/else-if chain on status codes could be a `when`, and the else branches return vague messages like "error ". Changing any of these could change observable behaviour, such as the ordering of state posts or the text of error messages. They also belong in separate changes that can be reviewed on their own. Because a discarded `Result.Error` is an expression with no side effect, deleting it is exactly behaviour-neutral. The same goes for the unused `new HashSet<>()` and `new HashMap<>()`.

The names I pick are `createdFolder`, `task`, `statusCode`, `signedInAccount`, `aboutRequest`, `request` and `chunkSize`, and `CreateFolder` becomes `createFolder`. The catch parameter becomes `e`, because Kotlin does not allow `_` in a catch clause. Renaming the public Java method affects source compatibility, so I still need to search the project for every caller of `CreateFolder`, beyond the one in `createCloudFolder`, and update them. Renaming `percent` to `chunkSize` breaks no caller, because Kotlin cannot use named arguments for Java methods and Java has none.

Before removing the `java.util.HashSet` and `java.util.HashMap` imports, I will check that nothing else in the data source file uses them. The Kotlin repository's `HashSet(...)` calls in the scope checks do not depend on the Java file's imports, so they are unaffected. I also need to keep the existing comments next to the code they describe. One explains that the folder id is stored so later uploads can skip a query. Another says that LOGIN_ERROR is reported last after any failure branch.

Since nothing should change functionally, tests should lock in current behaviour, not new behaviour. For `createCloudFolder` with a stubbed data source that returns a folder, the result should be `Success`, `driveFolderState` should get that folder, and `driveFolderID` should equal its id. If the stub returns null, the result should be an error with the message "error ". `handleSignInFailure` should still set `LOGIN_NETWORK_ERROR` for NETWORK_ERROR and `INVALID_ACCOUNT_ERROR` for INVALID_ACCOUNT. A `GoogleJsonResponseException` from the about request should still log out and return "USER_LOGIN_REQUIRED". A compile of both modules will catch any call site of the renamed folder method that I miss.